In the card on this screen, the "Get a quote" button is held in a local variable named `h1`. That name reads like a heading and sits confusingly close to the host `h`. It should get a name that says what it is, so readers aren't misled. Behaviour must stay exactly the same.

The code builds a row with `Ui.row(c)` and creates the "Get a quote" button with `Ui.button`, whose click handler calls `h.go("CONTACT")`. It gives the button a white rounded background through `Ui.round(c, WHITE, 24)` and `BRAND_DARK` text, then adds it to `btns`. The variable is called `h1`, which suggests a header TextView. Next to `h`, the Host, it also looks like a second host. I'll rename it to `quote`, after the button's label. That makes the styling lines read plainly, and nothing else in the method needs a structural change.

This is a pure rename inside one method. The string, the "CONTACT" key, the colours, the radius and the `Ui.add(root, card, 14)` call all stay the same. Because `h1` is local, no other code can refer to it, though I should check that no other local in the method is already named `quote`. No test is needed beyond the existing screen still building and the button still navigating to CONTACT.